When a recording is stopped, the WAV header for the converted file always claims 8000 Hz, no matter what rate the PCM was actually captured at. If capture uses another rate, the saved audio plays back at the wrong speed and pitch. The WAV header should match the recording's real sample rate.

Today the stop path in DHBPluginRecorder takes the raw PCM at filePath and builds a timestamped .wav in the external cache dir through PcmToWavUtil. It passes a literal 8000 as the sample rate, while channel and encoding come from AudioFormat constants (CHANNEL_IN_MONO, ENCODING_PCM_16BIT). The class has a SAMPLE_RATE_IN_HZ constant, probably the one the capture side uses. I still need to check that the recorder setup really reads from it. If the two values drift apart, the header misstates the data, and nothing would warn about it.

The fix is to pass SAMPLE_RATE_IN_HZ to PcmToWavUtil, so capture and conversion share one source of truth. Adding another literal or a second constant would only repeat the same drift risk. Channel and encoding stay as they are. It is worth checking whether the recorder's channel and encoding settings also match these constants. A test should record, convert, and assert that the WAV header's sample rate (and byte rate) equals SAMPLE_RATE_IN_HZ.